The shared HTTP handler library has reorganised its response handlers into a new package, and the text handler now uses a different success callback. The logout handler in the member module no longer compiles. It needs to build against the library again while keeping its current logout behaviour.

The logout handler extends the library's TextResponseHandler from the old handler package and overrides onResponse to clear the stored user id through DeviceInfo.saveUserId before the screen closes. The library now provides TextResponseHandler in its core package. That class builds on RequestTask, decodes the body with its charset, and calls an abstract onTextSuccess with the status code, headers, text body and the HttpResponse. The old import no longer resolves against it, and an @Override on onResponse would not compile. I could write a local adapter that keeps the old name, but it would only hide the library change. The signature matches exactly, so I retarget the import and rename the override to onTextSuccess.

The body of the method stays as it is, so the stored login info is still cleared first. One thing to check: onTextSuccess only fires on success. Failures now go to RequestTask's onFailure, which hands them to the response callback only when one is set, so I need to see how the logout caller wires that. Other handlers in the project are moving from parseResponse to onSuccess in the same way. A test should confirm that a successful logout response empties the saved user id.